The demo feedback stub builds several enumerated settings: reinforcement, CDT, punch unit, account logging and advanced queue management. Each one should offer only its own values. Today they all draw on one shared list of available values. Each setting sees the values added by the settings before it, so the later settings offer choices that belong to other options. Account logging, for example, would list reinforcement and CDT values next to its own yes/no. Each setting's value domain should contain only the values meant for that setting.

Each block in this method sets `value`, calls `availableValues.addElement(...)` and passes the vector to `AValueDomain.createEnumeratedValueDomain(availableValues, value)`. The same `availableValues` vector is reused through all these blocks and never reset. So the elements pile up. Reinforcement's domain probably holds whatever came before it, CDT's holds the reinforcement value plus its own, and so on down to advanced queue management. Worse, if the value domain keeps a reference to the vector instead of copying it, the earlier domains change after they are built. Without knowing which, the only safe fix is to give each domain its own vector.

I will set `availableValues` to a fresh `new Vector(5)` at the start of each setting block, just before the first `addElement`. The other option is to clear the shared vector. That would still corrupt the domains already built if they hold the reference, so a fresh instance is the right call. The capacity of 5 is only an initial size and does not limit anything. Account logging adds two values, both NO and YES, and then picks the current value based on `mAccountLogic`. With its own vector, that domain holds just those two. The other settings each hold their single current value. I still need to check whether anything before reinforcement also fills `availableValues`, and whether those earlier blocks need the same treatment.

A test should build the stub's settings and check that each enumerated domain contains exactly its expected values. Reinforcement, CDT, punch unit and advanced queue management should each hold only their one current value. Account logging should hold exactly its NO and YES values. The test should also check that building later settings leaves the earlier domains unchanged.